When a query's bind arguments include a Float or Double, the value does not reach the right placeholder. Floating-point arguments should bind at their own position, the same way blobs, longs and integers already do, so those statements run with correct parameters.

The loop walks the argument array by index i and switches on each object's type. Null is bound by the index alone, and byte[], Long and Integer are bound by passing the index first and the value second. The Float and Double branches call bindDouble with the value first and the index second, and a comment above says bindDouble is meant to take arguments in that reversed order. SQLiteStatement.bindDouble actually takes the index first and the value second, like the other bind methods. As it stands, the floating value is used as the index and i is used as the bound value. That either fails or puts the wrong number at the wrong position.

The fix is to swap the arguments in both branches so they match the rest of the loop. I also need to correct the misleading comment, or someone may "fix" it back. Float still widens through floatValue(), which should be fine. A test should bind a statement with a Float and a Double at known positions and read the values back, checking both the position and the value.